Navigation bar detection relies on a separate in-house ROM-check helper whose checks are opaque about which vendors they cover. Detection should name the vendors directly, Xiaomi for the force_fsg_nav_bar case and Vivo for the gesture-navigation case, using the shared utility library already in use.

Right now the code decides whether the navigation bar is really visible by asking NavRomChecks.isForceFsgRom() before reading the force_fsg_nav_bar setting, and NavRomChecks.isGestureRom() before checking whether gesture navigation is on. Those names say what behaviour they guard but not which ROMs, so a reader can't tell which devices the override applies to. The file already imports com.blankj.utilcode.util.BarUtils, so RomUtils from the same library can take over. I'll use RomUtils.isXiaomi() for the force_fsg_nav_bar branch and RomUtils.isVivo() for the gesture branch, leaving isForceFsgNavBar and isGestureNavigationOn as they are.

The risk is coverage. If isForceFsgRom or isGestureRom matched more than one vendor, say other MIUI-derived or gesture ROMs, those devices will now fall through to the dimension-based answer. I still need to check what the old helpers matched and whether anything else calls NavRomChecks before removing it. A test should show that a Xiaomi device with a non-zero force_fsg_nav_bar reports the bar hidden, that a Vivo device with gestures on reports it hidden, and that other ROMs are unaffected.